PersonalPresenter casts iView to IPersonalView before calling showIdentity and showDistrict, even though the presenter is already declared over IPersonalView. The casts are noise. They suggest the field's type is weaker than it is, and they make these callbacks look different from the iView.showTips calls right beside them. I'd like these calls written plainly, with no change in behaviour, to match the cleanup going on in the other presenters.

PersonalPresenter extends BasePresenter<IPersonalView>, and the same callbacks already call iView.showTips without any cast. That tells me iView is probably typed by the generic parameter in BasePresenter, so it is already an IPersonalView. The explicit ((IPersonalView) iView) casts around showIdentity and the three showDistrict calls are therefore redundant. They add nothing at runtime, and they mislead a reader into thinking the field is some looser type. The fix is to call the methods straight on iView. I could instead change the field's type or add a typed getter in BasePresenter, but neither is needed, since the sibling showTips calls show the field already has the right type. It's worth confirming in BasePresenter that iView is declared as the type parameter, but the existing uncast calls make that very likely.

Nothing about control flow changes. The status == 0 checks stay as they are. So do the null-or-empty guards, which fall back to showTips(R.string.no_data), and the comments saying showIdentity and showDistrict are only called with non-empty lists. RefundPresenter gets the same treatment for showLog, alongside some parameter renames elsewhere. No new test is needed, because the compiled behaviour is identical. Existing presenter tests that check showDistrict and showIdentity are called only with non-empty data should keep passing unchanged. The main check is that the module still compiles.